The login screen's exit dialog is wired to four separate listener classes: one confirm and one cancel for the explicit exit path, and one confirm and one cancel for the back-key path. The two confirm actions do the same job, so the duplication is hard to maintain and the two paths can drift apart. We want one shared exit-confirm behaviour for both paths and a simpler, clearer set of dialog listeners, with no visible change in how exiting from the login screen works.

Today LoginActivity builds the same exit dialog in two places: once on the explicit exit path, and once on the back-key path, where it returns true so that the dialog decides whether to leave. Each path passes its own pair of listeners, ExitConfirmListener/ExitCancelListener and BackExitConfirmListener/BackExitCancelListener. The confirm listeners probably do the same thing, so I am folding them into a single LoginExitListener that both paths use. I am not using one class for every button with a mode flag, because confirm and cancel are different actions.

The cancel side is less clear, so I am keeping it split. The exit path gets a LoginDismissListener. The back path gets a generic DismissDialogClickListener, which probably only closes the dialog. Before I merge the cancels I need to check whether the old ExitCancelListener did anything more than dismiss, such as resetting login state. The new listener classes have to exist and the old ones need deleting, after checking that nothing else references them. A test should pin down that confirming from either path finishes the activity, and that cancelling from either path leaves the user on the login screen.